SliderAdapterExample does its null checks through a helper, Checks, in a package called E5. It is unclear what that package is, and the project should not depend on it. The adapter should do the same checks through the standard Kotlin runtime, the same way the other adapters and utilities are moving to well-known library classes. Behaviour must not change: null arguments, null setter values and null view lookups should still fail fast with the same kind of error naming the value. Working slides should render exactly as they do now.

Today the adapter imports Checks from E5 and uses it at every null check. The constructor calls checkNotNullParameter on context and sliderItem. SliderAdapterVH's constructor checks itemView, and it calls checkNotNullExpressionValue on the two findViewById results for iv_slider_image and tv_info. The three setters check their argument under the name "<set-?>". onCreateViewHolder checks parent, and it calls checkNotNull on the inflated view before wrapping it in a holder. The logic is fine. The problem is the dependency: E5 is an unclear package, and everything else is converging on real library classes. The sibling FontSizeAdapterPlayer drops the same E5.Checks import and also swaps g0.ResourcesCompat for androidx.core's ResourcesCompat. The utils classes swap runtime.Intrinsics for the Kotlin one.

The fix is to point the adapter at kotlin.jvm.internal.Intrinsics, which has methods with exactly these names and signatures: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes this a one-for-one rename of the receiver plus the import. No call site or message string changes. I considered java.util.Objects.requireNonNull, or dropping the checks entirely, since the Java side does not enforce @NotNull. requireNonNull would change the exception messages, which today name the parameter or the expression. Dropping the checks would let a missing tv_info view surface later as a confusing crash instead of at holder creation. Matching Intrinsics keeps the fail-fast points exactly where they are, and it matches what the other files use.

On edge cases, I still need to confirm that E5.Checks threw the same exception type with the same message format as Intrinsics. If it did something different, such as logging instead of throwing, callers could observe the difference. I expect NullPointerException in both cases, but it needs a look. The "<set-?>" parameter name is passed through unchanged, so setter failures keep that label. The checkNotNull on the result of inflate with a null parent stays, and so does everything else in onCreateViewHolder. That includes the per-creation theme color lookup into slider_desc_text_color and the comments about layout params.

Beyond this file, the Kotlin stdlib has to be on the compile classpath. That is probably true for an app already using Kotlin-style checks and the autoimageslider library, but I will check the module's dependencies. The other files that reference E5.Checks, runtime.Intrinsics or g0.ResourcesCompat need the same treatment. Once no reference is left, the local helper packages can probably be removed. A project-wide search should confirm that before deleting anything.

A test should pin down that constructing the adapter with a null context or null list throws NullPointerException. It should check that passing null to setImageViewBackground, setItemVieww or setTextViewDescription throws too. It should confirm that onCreateViewHolder still produces a holder whose image and text views are bound. A build check that nothing imports the E5 package anymore would guard against regressions.